The SyncResourceResponse model does not compile against the project's BuilderHelper, so the conversion to the SDK response object is unusable. It should build and behave like the other model classes: present fields are set on the SDK object, and absent fields stay null.

The companion creates its helper with BuilderHelper(), but the helper's apply takes only a type parameter and has no value parameter list. That call probably fails to compile. ResourceDetails already uses BuilderHelper.apply, and I will match it rather than change the helper's signature, because other models depend on that signature. In buildAwsValue the first step wraps the SDK builder with an explicit BuilderOps(...) call. But optionallyWith returns the plain builder type B, so every later chained optionallyWith needs the implicit conversion in scope. Importing SyncResourceResponse.zioAwsBuilderHelper.BuilderOps at the top of the method provides it. The import works because zioAwsBuilderHelper is a stable lazy val. I can keep the explicit first call, since it does no harm with the import also present.

The Absent case matters here. optionallyWith hands back the builder untouched, so actionTaken and the other optional fields stay null in the SDK object. A test should build a SyncResourceResponse with some fields Absent, assert those fields are null after buildAwsValue, and check that wrap followed by asEditable gives back the same value. The Example's use of getApplicationArn on an absent field should still fail with an error. Other generated models probably still need a look for the same BuilderHelper() call.